In WelcomeActivity, the field that holds the "start" button on the last welcome page is spelled btn_startExprience, a misspelling of "experience". It makes the code harder to read and search. The field should be spelled correctly wherever it is used, with no change in behaviour.

WelcomeActivity declares a private Button named btn_startExprience. Inside the page-change handling it looks up R.id.btn_start from flash_view_2, assigns it to that field, and attaches a click listener to it. The only problem is the typo in the name. It hurts readability, and a search for "experience" will not find the field.

I am renaming the field to btn_startExperience in its declaration and in both places it is used: the findViewById assignment and the setOnClickListener call. The layout id R.id.btn_start stays as it is, so no resource has to change. The field is private, so nothing outside this class should depend on the old name. No other files are changing alongside this one, and I should grep the whole project for "Exprience" to catch any leftovers. A test only needs to confirm that the build compiles and that tapping the start button still runs the same onClick logic.